Opening external links (privacy policy, terms and conditions, the Klara site, FAQs, help pages) happens through a helper that lives in the app's security package. That makes a cross-cutting UI utility look like a security concern and ties many screens to it. Links should open through the shared utilities library instead, so every screen behaves the same way and the app-local helper can shrink or go away.

Right now each of the three link spans on the legal notice screen (data privacy, T&C, Klara URL) calls AppUiHelper.openUrl with the activity and a string resource. The screen, and probably every other screen that opens a web page, depends on app.security.AppUiHelper for what is really a general intent helper. The shared library already offers LibUtilities.openUrl in com.valrelin.utilities.utils, taking the same context-and-URL arguments. So I can swap the call target one for one, with the same arguments, and the resource strings, link colors and the logEvent("IMPRESSUM_CLICK_URL") call stay as they are. I'd rather do that than tidy AppUiHelper in place, because keeping two openUrl implementations invites them to drift.

The same swap applies to the bank account, bank info, user access management, delete-profile status, CS FAQ, CS account, terms of service and subscription/deletion screens. On the CS account screen, getLanguageCodeForDevice also moves to getDefaultLanguageCode, and I still need to check that it returns the same codes. I'll leave the AppUiHelper imports alone for now because other calls may still use them. I should also confirm how the library handles a malformed or empty URL, since BankAccountFragment can pass "". A test should check that each link fires a VIEW intent for the right resource URL.